The tests and app code still read Compose state through opaque, single-letter runtime types such as I.k0_2, which makes assertions hard to read and ties the tests to unclear names. We want them to use the public androidx.compose.runtime state types, so the tests stay clear and stable.

In DriveTest, the check that monitoring is off after a drive ends casts run.app.getLocationTracker().monitoring to I.k0_2 before it calls getValue(). The nearby code moves the Compose state fields over to the public runtime types. CameraAlertController now declares its states as MutableState and MutableIntState, and SettingsTest casts to MutableState. Once the field's declared type is a state that exposes getValue(), the cast in DriveTest is no longer needed. I drop it and keep only the Boolean cast on the value. I would rather do that than swap in a MutableState cast, because it keeps the test from depending on any internal type name.

I still need to check that LocationTracker.monitoring is actually declared as MutableState, or as some other public state type that has getValue(). If it still has the old type, this line won't compile. The assertion itself doesn't change: monitoring must read false after stopping, with no running services, no notifications, and the screen no longer kept on. An extra blank line after the imports has no effect.